The series-loading coroutine in this task class still references MainViewModel and UiState. The rest of the app's screens and callbacks now go through ChannelListViewModel and its LiveState. As a result, series groups loaded for a playlist are cast to and written against the old types. They need to land in the same state the channel list screens actually observe. Without this, the series loading path no longer lines up with the view model the UI uses.

Branch 5 of CoroutineTask handles series loading. The factory builds it with its first argument cast to MainViewModel. The run path casts the same argument to MainViewModel too, then calls MainViewModel.loadItems with ContentType.SERIES and suspends if the result is COROUTINE_SUSPENDED. After that it rebuilds the state with the new seriesGroups map inside a retry loop, casting each value read from uiState to UiState before calling copy. Elsewhere in the project, callbacks such as MainScreenCallbacks and e1_2 now hold a ChannelListViewModel and cast uiState values to LiveState. So the cast here would probably fail at runtime once the task is created with the view model the screens actually own.

The fix is to retarget the types and change nothing else. Both casts become ChannelListViewModel, the static call becomes ChannelListViewModel.loadItems, and the copy cast becomes LiveState. I keep the compare-and-set loop exactly as it is. It rereads the value on every failed swap, so a concurrent write is never overwritten, and that behaviour is worth keeping. I still need to check that ChannelListViewModel exposes loadItems with the same parameters, and that LiveState's copy accepts seriesGroups by name. A test should run the series branch against a ChannelListViewModel and assert that LiveState.seriesGroups holds the loaded map. It should also assert that fields written concurrently during the load survive the swap.